When a push message arrives while the order detail screen or the online order list is on top, tapping through or receiving the broadcast does not reliably bring that screen forward. The already open screen should be reused, reached from the receiver's context, and should pick up the new message's data.

In PushBroadcastReceiver, when OnlineOrderDetailActivity or OnlineOrderActivity is the top activity, I build an Intent and start it with only FLAG_ACTIVITY_SINGLE_TOP. The context handed to a BroadcastReceiver is not an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Without it Android probably rejects the start or complains, so the screen never gets re-targeted. I am adding NEW_TASK alongside SINGLE_TOP in both branches, rather than holding an Activity reference and starting from it. Keeping SINGLE_TOP means the instance already on top is reused and not stacked.

Reusing the instance only helps if it sees the new extras. So BaseActivity needs onNewIntent to call setIntent and pass any extras to handleExtras, just as onCreate does. For the list branch I already call selectTab before starting, and that intent carries no extras. A test should push a message while each screen is on top and check that the started intent has both flags and that no second instance opens.